The full-screen HTML ad controller is hard to read and hard to maintain because almost everything it works with has a short, meaningless name. The bridge-handler interface it implements, the touch tracker, the viewability checker, the click controller, the bridge, its config and logger types, and the callbacks it overrides all carry names that say nothing. Even its own doc comment points readers at an unclear class name. The helper classes are getting descriptive names across the package, so this controller should use those names too. It must compile against them and keep exactly the same behaviour.

Today the controller implements ActivityListener and an interface called Ds. It keeps a qT as its touch tracker, a bf as its viewability checker and a _1I as its click controller. In the constructor it casts the ad context to Hc. It then builds a _1S bridge from that context, the view, the context's event handler, a vy, the client token and the placement id, and registers itself on the bridge through A0P. The click controller is built from Ks.from(adConfig), the requester cast to r9, and an nO logger. After that, onResume calls clickController.A08() and onDestroy calls A0A(). The click callbacks are AAJ and AAK, which forward to A0C, and the page-loaded callback is ALX, which does nothing. None of these names tells a reader what the object or call is for.

The related classes now have readable names. The click controller is DelayedClickController, and it takes an AdViewContext, a FullScreenAdConfig, a ViewEventHandler, an AdViewFrame, an AnalyticsLogger, an AdViewabilityChecker and a TouchDataRecorder, in that order. The bridge is HtmlAdBridge. It stores its handlers in a weak handlersRef typed as HtmlAdBridgeHandler and calls onPageLoaded on them once the page loads. The controller must follow these names, or it stops compiling and keeps sending readers to names that no longer mean anything.

This is a pure rename. Java has no type aliases, so I can't keep the old names as thin shims without leaving two names for each concept. I also won't wrap the renamed classes behind adapters, because that would add a layer for no gain. Every constructor argument stays in the same order, and both casts stay in place, now to AdViewContext and AdViewFrame. Resume and destroy still reach the click controller, under the names onHostResumed and onHostDestroyed. The destroy order stays the same: the click controller first, then viewabilityChecker.release(), then adView.destroy(). onAdClick still routes the configured landing URL into onUrlClick. onUrlClick still hands the click to the click controller, now handleClick, and then opens the link only when the url is non-null. I'll also update the doc comment so it points at the click controller by its real name.

There is one edge I need to watch. The override names in this class have to match the interface exactly. The bridge still calls handlers by names such as AAO, ABU and AF3. That suggests the interface keeps some unrenamed methods, so any of those the controller overrides should keep their current names. I still need to check the interface itself to confirm that onAdClick, onUrlClick and onPageLoaded are the names it declares. If one name is off, @Override turns the mismatch into a compile error rather than a silently dead callback, which helps.

Other code probably needs the same treatment. Anything else that implemented the old interface, or called A0P, A08, A0A or A0C, should move to the new names in the same change. I'll search the project for leftover references to the old class and method names before I call this done.

For tests, compiling is the first check. Beyond that, a test should pin down that a click with a URL reaches the click controller and opens the link, and that a null URL still reaches the click controller but opens nothing. It should also check that onAdClick uses the configured landing URL. Resume and destroy should each forward to the click controller exactly once. Finally, the bridge's handler reference should be this controller, so that a page-loaded message ends up in onPageLoaded.